Every time the channel list emits again, the home screen starts a fresh set of per-channel data flows, but the flows from earlier lists keep collecting from the data stream repository for as long as the view model lives. They pile up, waste work and keep upstream streams open for nothing. Once a newer set of channel data has been published, the flows from the older list should stop. The current channel's data must not disappear from the screen in the meantime.

In HomeContentViewModel, a coroutine on Dispatchers.IO collects musicServiceConnection.channels. For each channel it calls dataStreamRepository.getDataForId(id), filters to DataStreamOutputRadio and turns it into a StateFlow with stateIn(viewModelScope). It also builds a map of background image URLs, then emits both maps. Because stateIn is bound to viewModelScope, each StateFlow keeps its upstream collection alive until the view model is cleared. A new channel list replaces the published maps, but nothing stops the old StateFlows, so they pile up.

My fix is to give each channel-list emission its own child Job of the viewModelScope Job, with a CoroutineScope built from viewModelScope's context plus that Job, and to call stateIn in that scope. Because the Job is a child, clearing the view model still cancels everything. I cancel the previous list's Job only after _channelDataFlow and _channelBackground have emitted. The single-argument stateIn suspends until the first value arrives, so the new maps may be published late, and the old flows should keep running until then. I keep the previous Job in a local var inside the launch block. Collect runs its body one emission at a time, so no extra synchronization is needed. Switching to WhileSubscribed sharing would change when the upstream starts and would not fit the suspending stateIn. Doing this cleanup with a separate handle is the less invasive route.

A test should emit two channel lists in a row. It should check that the upstream flows for the first list are cancelled once the second list's maps are published, and not before. It should check that the second list's flows stay active. It should also check that clearing the view model cancels the current list's flows.